The notify manager's methods have names that hide the fact that they only send broadcasts. setDrawerOpen and onUserInfoUpdated, for example, read like state setters or callbacks. Callers can't tell that these fire an Intent, so the code is misleading. Each method should be named for the broadcast it sends.

Each method in BroadcastSender builds an Intent with a fixed action, such as "com.yz.yzoa.action.openDrawer"/"closeDrawer" or "com.yz.yzoa.action.updateuserinfo", and sends it. Their names describe something else. setDrawerOpen(true) looks like it changes the drawer directly. onUserInfoUpdated looks like a listener. showPatchNotification suggests a visible notification, but it only broadcasts "patchresult". I'll rename them on a single send…Broadcast pattern that names the action: sendDrawerBroadcast(boolean), sendUpdateUserInfoBroadcast, sendPatchResultBroadcast, sendRefreshUnreadStateBroadcast, and so on. The bodies stay as they are. I'm keeping the shape of the calls (one method per action, the same parameters) and not merging them into a generic send(action), because the typed extras would then leak out to the callers.

In this fragment, onToolbarLeftClick and the user-info refresh after bindUserInfo need their calls updated. The same goes for MessageFragment, ContactsFragment, DrawerFragment, MineFragment, the Tinker classes, NativeUpdateManager and SettingMessageReminderActivity, and probably some callers beyond those. Compilation will catch any call I miss. A test should confirm that each renamed method still emits its original action string and extras.